The "My bank card" screen has several rough edges. If the supported-bank list request returns nothing parseable, the screen crashes. Switching card type before that list has loaded also crashes. After a successful bind is confirmed, the add-card form stays visible and the header keeps the add-card title, so the user never returns cleanly to their card list. And when fetching the bound-card list fails, the pull-to-refresh spinner never stops. The screen should handle these cases quietly, return to the card list after binding, and always end the refresh.

In the "SupportBankList" branch, JSON.parseArray's result goes straight into banks.size(). An empty or null body probably makes parseArray return null, so that call throws. The comment there already says the lists stay null on first load until a non-empty response arrives. updateDefaultBank, though, calls debitBanks.size() or creditBanks.size() with no null check, depending on cardTypeIndex. If the user changes card type before the list has loaded, that is a null dereference. I'm adding null guards in both places rather than setting the lists to empty at declaration, because the comment makes null the documented "not loaded yet" state. Other code may depend on that. With the guard, nothing happens: bankName and bankCode keep their old values and mTvBankName is left as it is.

onBindSuccessConfirmed shows mLlMyBankCard but never hides mLlNewAddBankCard or resets header_title. Both views end up stacked, and the title still describes the add flow. I'll hide the add layout and set the title back to "我的银行卡". I still need to check that this is the same string used when the list view is first shown.

In the failure handler, the "GetBindCardList" case only shows a toast. The success path probably clears the spinner elsewhere, but failure leaves refreshscrollview spinning, so I'll call setRefreshing(false) there. Tests should cover four cases: a null or empty bank response leaves the lists unchanged and does not crash; switching type with null lists is a no-op; confirming a bind shows only the card list with the right title; and a failed card-list fetch stops refreshing.